The expert-messages page response still uses the old `JsonName` annotation from the `json` package. Other legacy network response models are moving to Moshi, so this one should use Moshi's field naming as well. Its property names and wire names must stay exactly the same, so parsing is unchanged.

Right now `ExpertMessagesMessageGetResponses` marks each constructor parameter with `@JsonName(name = ...)` imported from `json`. The IRL match-history responses alongside it are being switched to `com.squareup.moshi.Json`. If this class keeps the old annotation, a Moshi adapter probably won't see those names. Every wire name here already matches its Kotlin property, so that would go unnoticed. But it would leave two annotation styles across the legacy network models, and the old import would have to stay.

I'll swap the import and replace `@JsonName` with `@Json` on all six properties. The names and nullability stay the same: `maxResults` is the only nullable field, and `team`, `items` and the counts are non-null. The KDoc already says this, so it stays as written. A test should parse a sample page with Moshi and confirm that a null `maxResults` is accepted. It should also check what happens when a required count is missing. I still need to check that Moshi's Kotlin support is set up for this class.